When an HTTP stream reports no file size, the player arms its data coalescing anyway. There is then no end to collect toward, so video data can stall instead of reaching the decoder. For unknown-size streams, data should pass straight through so playback works.

On the NPC_DATA_HEAD case, the handler calls initHttpPlayer and then always sets buffer to null and bufferIndex to -1. The comment says that exact pair is what makes handleData allocate a buffer and start coalescing. Coalescing collects data up to the end of the file, which comes from totalSize. When totalSize is zero or negative, meaning the size is unknown, there is no end to reach. The data probably piles up or never flushes. I still need to check handleData's exact behaviour in that case.

The smallest fix is to arm coalescing only when totalSize > 0 and otherwise set bufferIndex to 0. Buffer stays null. That state fails the allocation condition, so handleData passes data straight through. I'd rather do this than add a special branch in handleData, because the head handler already owns the arming decision. I also need to confirm that totalSize is set by initHttpPlayer before this check runs.

Tests should pin both states after the head. With a positive size, bufferIndex is -1 and coalescing happens. With zero size, bufferIndex is 0 and video data reaches the player unbuffered.